When the standard hostname check rejects a certificate, the CDN hostname verifier quietly opens a second connection to the host and retries instead of reporting the failure. A rejected hostname should fail with the original error. Connections opened to fetch certificates also need closing afterwards.

Right now `verify` passes host, cns and subjectAlts to `delegate.verify`. If that throws `SSLException`, it swallows the exception and calls `verifyWithFetched(host)`. That method builds an `HttpsURLConnection` to the host using `this.socketFactory`, connects, and reads the server certificates. So a mismatch never reaches the caller as the delegate's exception; instead it leads to extra network work inside hostname verification. I'll rethrow `e` unchanged, so callers see exactly what the delegate reported. Other callers of `verifyWithFetched` probably exist, so I'm keeping the method and will check where else it is reached.

Inside `verifyWithFetched`, `conn` is local to the try block and never disconnected. Every call leaves a connection open, including when `connect` or `getServerCertificates` throws and the catch only logs. I'll declare `conn` before the try and call `disconnect` in a finally block. The null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. Tests should pin down two things. First, a mismatching host gives the delegate's `SSLException` and no fetch. Second, the connection is disconnected whether fetching succeeds or fails.